The report-name text watcher in the report edit screen uses the meaningless local names `str` and `str2` for the typed text and its filtered version. A reader cannot tell which is which without tracing the calls. The variables should say what they hold, and the behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher reads the editable into `str` and passes it through `Utils.getReportName` to get `str2`. It logs `str2`, then detaches itself from `mEdReportName`. If the two strings differ, it writes `str2` back with `setText` and moves the cursor to `str2.length()`. Finally it re-attaches. The logic is fine. The trouble is only that `str` and `str2` hide the one distinction that matters here: the raw input versus the filtered result. I'll call them `typedName` and `filteredName` so the comparison, the `setText` and the `setSelection` read as intended.

This is a pure rename within one method. The log tag, log text, remove/add listener order and the equals check all stay the same, and both names are method-local, so no other code is affected. The existing comments already say "filters the typed name", so the new names match them. A test should still check two things. A name that changes under filtering should be replaced, with the cursor at the end of the filtered text. A name that passes filtering unchanged should be left untouched.